On the simulation settings screen, syncing parameters from the device or sending them to it can leave the progress dialog up forever. This happens when the request fails, or when the response does not pass the first check. The user gets no message and has to leave the screen. On failure the dialog should close and the user should see "同步失败" for sync or "下发失败" for send. Separately, each time the parameter section is set up again, the on/off time and minimum output voltage fields gain another set of edit listeners. Each edit should be handled only once.

The fragment has two network calls, a sync that loads the transducer parameters and a send that uploads `paraTransducerInfoMain`. Both show `toastDialog` while they run. In each subscriber, `onError` only prints the stack trace. `onNext` closes the dialog only inside the branch where the outer check passes. If that check fails, nothing happens at all. The dialog stays up and the user is never told anything went wrong. Some inner branches already show `simulationBean.getMsg()`, so the success and server-message paths look fine. The gaps are the transport error and the outer else.

For both calls I handle the failure the same way. In `onError`, and in a new else on the outer check in `onNext`, I dismiss `toastDialog` if it is not null and show a short toast. The sync call shows "同步失败" and the send call shows "下发失败", so the user can tell which action failed. I keep the null check because the existing code already guards the dialog that way. The dialog may not have been created if the call starts from an unexpected path. I leave the inner branches alone, since they already handle the server's message.

The second problem is in the setup method that fills the EditTexts and switches the sections on `options`. Every time it runs, it calls `addTextChangedListener` with a new anonymous `TextWatcher` on `offTime`, `time`, `miniOutputVol` and `onTime`. This probably runs again after every sync or type change. Old watchers are never removed, so they pile up and each keystroke runs every one of them. They read the `paraTransducerInfoMain` field through the fragment, so they all write the same value. Still, the work is wasted and it grows with every call. The comment above them says the watchers must stay tied to the instance that `init()` just loaded. I want to keep that guarantee and not rely on stacking.

One option is to attach the watchers once when the view is created. The comment and the current structure both tie the watchers to this setup step, though, and moving them means checking every path that replaces `paraTransducerInfoMain`. The smaller fix is to keep a field for each watcher. Before adding a new watcher, I remove the previous one with `removeTextChangedListener`, then store and attach the new one. On the first run the field is null. Removing a null watcher should do nothing, because the TextView only finds and drops listeners already in its list, but I should confirm that on the minimum API level. I leave the bodies of the watchers unchanged, so each field still writes to the same setter as before.

One edge case is the order of events. `setText` on these fields during setup fires whatever watchers are attached at that moment. That behaviour does not change, because I only replace the watchers inside the same block where they were added. I also need to check that nothing else in the class attaches watchers to these four fields. If something does, its listener would survive next to mine, since I only remove the ones I track.

Tests should cover two things. First, for both the sync and send calls, simulate an `onError` and a response that fails the outer check. Each should close the dialog and show the right toast text. Second, run the setup twice and then type into each of the four fields once. The matching setter on `paraTransducerInfoMain` should be called once per edit, not twice, and the value it receives should be the trimmed text.